The hyetograph surface options panel no longer builds. The start and end military date-time fields now expose their text through the standard document accessor, and the panel still calls the old date-specific one. The listener classes that live beside the panel in the hyetograph dialogs package also need to reach the panel's private event handlers and a few private fields, and today they have no way in. I want the panel to compile again, with edits to the start and end dates still noticed as the user types. Every control's listener should reach its intended handler, as the sibling panels already allow.

Right now the panel sets up its start and end `MilitaryDateTimeField`s from the tool settings' volatile overrides. It then registers a fresh `DateDocumentListener` on each field by calling `getDateDocument()`. The wrapper now hands back its document through `getDocument()`, so those two registrations are the compile break. The fix is a rename at both call sites. Each field still gets its own listener instance, so typing in either field drives the same visual-cue refresh as before. The try block after it, which copes with null or out-of-order overrides when building the range, stays exactly as it is.

The bigger need is access. The panel's action, change and focus handlers are private: `jComboBoxDurationUnitsActionPerformed`, the logfile checkbox and browse button, the output type button, the three radio buttons, `enableAggregateDates`/`disableAggregateDates`, the slider and spinner state handlers, and the two date focus-lost handlers. The listener classes of this package are separate classes, so they can't call those handlers directly. The sibling panels already solve this with static package-level methods that take the panel instance and forward the event. `HyetographSpecificationPanel` gains the same block now, `GageInterpSpecificationPanel` and `PatternSpecificationPanel` already have one, and the dialog forwards ok/cancel the same way. I'll follow that pattern here: one static method per handler, each taking the panel and the event, plus three static accessors. Those return `patternSpecificationPanel` and the start and end date fields, so the listeners can read them.

I'm not making the handlers package-private or turning the listeners into inner classes. Both would mean editing many generated handler declarations or the form-generated wiring. A thin forwarding layer at the bottom of the class leaves all of that alone and matches what the neighbouring panels do. Each method is one line with no logic of its own, so it doesn't change behaviour.

The risk is in the mapping. Several entry-point names don't say which control they serve. `applyPanel` goes to the logfile checkbox, `onPanelChanged` to the logfile browse button, and `refreshPanel`/`deletePanel` to enabling and disabling the aggregate dates. `accessHyetographSurfaceTool` returns the pattern specification panel, which its name doesn't suggest. I still need to check every listener class in the package against these names. Each one must call the forwarder for its own control, since a swapped pair compiles cleanly and silently runs the wrong handler. The same goes for the two change-event forwarders, which must keep the slider and spinner apart, and the two focus-lost forwarders, which must keep end and start apart.

Other parts of the package are moving at the same time. The dialog now calls `getWriteObject()` instead of `createWriteObject()`, so the panel probably needs that method name, and that still needs a look. The gage-interp settings now store entries of DSS object and point rather than plain path strings. Any listener here that reads those settings should be checked too.

Tests should pin down two things. First, editing the text of either date field fires the document listener and refreshes the cues. Second, each static forwarder invokes exactly its named handler. Firing each listener and checking the matching state works well: the logfile enabled state, the aggregate-date fields toggling, the spinner count and slider percent reaching the settings, and the end and start focus-lost handlers running for the right field. The accessors should return the same field instances the panel uses internally.